The guild screen (27) shares its member list with friends and the guild search. Paging through guild members clears the friends' list, and opening the guild clears a list that nothing uses. The guild's members should have a list of their own, so the screens stop overwriting each other.

Right now GuildMember keeps `members` for friends (26), guild (27) and search (156). The reply to 32 lands in `getMembers()`, and the page keys on 27 clear `getMembers()` before they request 32 again. Opening 27 clears `pendingRemovals`, which nothing else appears to read. So a guild page and the friends or search list overwrite each other. I'm giving the guild page its own vector. `pendingInvites` is already declared and reset in `cleanup()`, so I'll document it as the guild's members (27, one page from 32). `pendingRemovals` and its getter go away.

Other code has to follow. In PopupMenu, opening 27 and both page keys clear `getPendingInvites()`. In ServerReplies, 32 routes to that list, while 38 and 24 keep `getMembers()` and 105 keeps enemies. I'd still check anything else that reads `pendingInvites` for its old meaning. A test should show that a 32 reply fills only the guild list and leaves friends intact, and the reverse for a 38 reply.